On the outdoor plan list screen, switching to another day while a plan request for the previous day is still in flight can show the wrong plans. The late response for the old date, or its error, gets applied to the list, replacing or clearing the new day's rows. Only responses for the date currently selected should affect the list.

Right now `requestPlans` posts to "outdoorPlan/list". Its `onSuccess` and `onError` callbacks call `applyResults` no matter which date was selected when the request went out. `setDate` updates `currentDate` and the date label, and presumably triggers a fresh request. Nothing stops an older request from finishing after the newer one. When that happens the stale result wins. A stale error is worse, because on a refresh it clears the list and the empty view appears. Cancelling by tag is an option, but the request is tagged with the activity, so cancelling would probably hit unrelated requests too. I also can't be sure a cancelled callback never fires.

I'll add a counter that `setDate` bumps. Each request captures the counter's value when it starts, and both callbacks return early if the value has changed since. The `super` calls still run first, so any base-class handling stays as it is. Comparing timestamps instead would break when the user switches away from a date and back to the same one. Load-more requests for the current date keep the same value, so paging is unaffected. This also relies on `setDate` being called on the main thread, like the callbacks. A test should change the date while a request is pending, then deliver the old response and the old error, and check the list and empty view only reflect the new date.